Writing a string to an external file hands back a File that points into the app's internal files directory, not at the path that was just written. Callers that read from or pass on the returned File get the wrong file. The Utils file helpers also leave streams open when reading assets, internal files and external files, and when a copy fails partway. A failed internal write can leave a partial file that later looks like complete content. The returned File should match the written path, streams should always be closed, and failed internal writes should leave no file behind.

The external write helper, probably writeStringToExternalFile, writes to the path it is given but returns new File(getInternalDir(), fileName). With an absolute path, that File points at something under the internal directory. I will return new File(fileName) instead, so the caller gets exactly the path that was written. A test should pin this down. Under Robolectric, with a TemporaryFolder, it writes "{\"a\":1}" to a path in the temporary folder. It then checks that the returned File's path equals that path. Finally it reads the file back through readStringFromExternalFile and expects "{\"a\":1}\n", because that reader adds a newline after every line, including the last.

Several helpers open a stream and never close it: readAssetFile, readInternalFile and readStringFromExternalFile. The same pattern appears in LegalCopyActivity. Try-with-resources closes each stream on every path. The existing catch blocks, and the null or empty results callers depend on, stay as they are. In the copy method, the output FileOutputStream is created before the try. If that constructor throws, the finally block never runs and the input channel stays open. I will declare outChannel as null and open it inside the try. That means the finally block has to allow for a null outChannel, and I still need to check it does.

The internal write uses openFileOutput with MODE_PRIVATE, which replaces any existing file of that name. If writing throws after the file is opened, a truncated file remains and a later read would take it for the whole content. In the catch block I will call deleteFile(fileName) so nothing is left. The comment should say that the returned File still points into the internal files directory, and that after a failure no file is there.